In the print preview list, the QR code block sometimes appears on items that should not print a QR code. When an item's isprnqrcode is not 1, its QR area should always be hidden, no matter which item's view it reuses or what was shown there before.

In the preview adapter, holder.llQrCode is only touched when printUtils.get(position).isprnqrcode == 1. In that case it is made visible when OrderID is non-null and non-empty, and hidden otherwise. When isprnqrcode is anything else, the code leaves visibility alone. Because list rows are recycled through the holder, a row that earlier showed an item with a QR code keeps llQrCode visible when it is rebound to an item without one. The fix is to add an else branch that sets llQrCode to GONE. I'd rather do that than reset visibility at the top of the bind, because it keeps each branch explicit.

The same pattern exists in a second bind path further down the file, so both places need the else. I'll also reword the comment to say "shown" instead of "updated", since the block now controls visibility in every case. A test should bind a holder with isprnqrcode == 1 and a valid OrderID, then rebind the same holder with isprnqrcode 0, and check that llQrCode is GONE. It should also cover isprnqrcode == 1 with an empty or null OrderID.